The generated binding classes set text through several different BindingAdapters helper classes. Each one lives in its own package: adapters, common, text, helpers and app.library.adapters. The library card binding uses the one from the adapters package. These helpers all do the same job, setting text on a TextView, so they are duplicated code that has to be kept in sync. The bindings should all use one standard text setter, so that the local copies can eventually be removed.

Right now LibraryCardBinding3 calls BindingAdapters.setText from the adapters package for numberText, nameText and expiryText whenever (dirtyFlags & 80) is nonzero. It makes the same call for messageView when messageFlags is nonzero. Other bindings do the same through differently packaged BindingAdapters classes, so there are at least five copies of one helper. The data binding library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters. Its job is to set text on a TextView, and it probably skips redundant updates when the value hasn't changed. Pointing every call site at it removes the need for the local helpers. The alternative is to merge the copies into one of the existing in-house classes, but that still leaves project code to maintain for something the framework already provides.

In this file I replace the adapters.BindingAdapters import with the androidx one and swap the four calls. The dirty-flag conditions, the barcodeView setters, the SDK_INT content-description block and the greyscale handling all stay as they are. The same swap is needed in the other binding classes too: the fragment binding, the list, contact, settings, title, search form and switch bindings. After that, I still need to check whether any of the old BindingAdapters classes carry other methods that something else relies on, before anyone deletes them. One edge case is whether the old helpers handled null, or non-String CharSequence values with spans, any differently. A test should bind a card with a null and a non-null number, name and message, and confirm the TextViews show the expected text.